The exercise screen's card pages cannot answer, type, or page through the store. Answers and typed text from a card page, and swipes between pages, should go through the exercise screen's store. That way the exercise state stays the single source of truth for which card is current.

Today QuitListenerHolder.handleEvent covers only the quit sheet's actions, the learned and speak buttons, and the deck settings example, such as ShowUnanswered setting currentPosition to the first card whose isAnswerCorrect is null. The new card adapter posts answers and typed text, and the fragment's ViewPager2 posts page changes, so the store needs matching events. Answer and Type just forward to exercise.perform and exercise.type.

Paging needs more care. Writing currentPosition directly in both directions would let a swipe jump past cards that the exercise's own next() logic should step through. So moving forward calls next() one step at a time until the target is reached, while moving back sets currentPosition straight away. I ignore positions outside cards.indices, since the pager can report a page after the list shrinks. The loop assumes next() always advances; that needs a look, or it could spin. Tests should cover forward stepping through next(), a direct backward jump, and out-of-range positions being ignored.